Comments in the screens that implement HttpCallback still name callback methods such as onRequestSuccess, and elsewhere onRequestFailed or onResponse, which the classes probably no longer have. Readers who follow these comments find nothing. The comments should name the real callbacks, so the request-code notes stay useful.

In IdentityCheckActivity, two comments send the reader to onRequestSuccess. One is on the requestCode field, whose value 1231 must match a case label. The other is on checkAccount, whose reply arrives under 1231. The class implements HttpCallback, and its success handler is probably onSuccess, so both comments point at a method that is not there. I only reword the comments. Renaming the methods back to match the comments would touch a shared interface and every implementer for no gain. The 1231 value and its pairing with the case label stay as they are.

The same stale names appear across many callers, with several variants. onTaskResult and onResponse probably map to onSuccess, onRequestFailed and onRequestError to onError, and onRequestDone to onRequestFinished. I need to check each one against the actual override, not replace text blindly. Behavior does not change. A project-wide search for the old names should come back empty, and the build should be unaffected.